The Profile tab's view and presenter contracts use method names that say nothing about what they do. Tapping the inbox row calls a method named as if it showed a version. The screen method that receives the user's City is named as if it showed an error. A method named like a progress toggle actually launches the wallet screen. Every row, auth button and lifecycle hook is mislabelled this way, so reading or changing the profile flow means tracing each call. I want each method named for what it does, with no change in behaviour.

Right now ProfileFragment wires every menu row to a presenter method whose name has nothing to do with the row. The inbox row calls showVersion and the wallet row calls showOptions; the payment-information fallback also calls showOptions. Help centre calls showWarning, favourites calls showEdit, settings calls showUnit, orders calls showHeader, personal details calls showRefresh and addresses calls showIcon. Confirming sign-out calls showLoading. When the fragment becomes visible again it calls showHint and showPrice, onResume calls showCancel, and the create-account and sign-in requests call showTitle and showFooter. The screen side is just as opaque. showDetail renders the signed-in list and showRetry the signed-out list. showError fills in the city name and flag. showCount and showSummary update the inbox and wallet items in place. showItems, showProgress and showEmpty start login, account creation and onboarding, and hideProgress opens WalletActivity.

No single line is wrong. The trouble is that the names describe a generic loading/error screen and not this one, and the two interface docs do the same by calling these order-detail commands. Anyone reading onHiddenChanged would guess it shows a hint and a price, not that it tracks the screen and refreshes the inbox count. A hideProgress call that opens an activity is easy to delete or misuse. The fragment's own comments already have to explain that showCount changes the inbox number and that showDetail and showSummary set the wallet, which shows the names aren't pulling their weight.

I'll rename methods one for one in OrderDetailView and OrderDetailScreen, and in the fragment and presenter that implement and call them. Behaviour must not move. I'm not adding delegating aliases next to the old names, because that would leave both vocabularies alive, and comments alone wouldn't help at call sites. I'm leaving the interface type names alone for now and only correcting their doc comments to describe the Profile tab. hideAll becomes openOffers. It navigates to NavigationTarget.ParcelableTarget.Done, whose meaning isn't obvious from this file, so I want to confirm from the presenter's caller that offers is really what it leads to before committing to the name. Both contracts will end up with an openWallet: the presenter's reacts to the row tap and the screen's starts WalletActivity. That is fine across two interfaces, but I'll keep them straight in the fragment, where one calls the other's counterpart.

The comments on inboxItem and paymentItem must follow the new names, and so must the presenter comment about which methods read userType. The presenter's withView calls move to explicit receivers such as it.showSignedOut, which makes each call site say which object it targets. Other implementers of these two interfaces, and any mocks in tests, will break at compile time and probably need the same renames. The compiler will list them, and I'll check each one by hand.

Edge cases are few because the logic doesn't change. The inbox row still appears only for the FOOD category outside the superapp. Personal details and sign-out are still hidden in the superapp. Signed-out still uses INVISIBLE for name and flag while collapsing the city row. These need to read the same afterwards.

A test should pin the mapping, not the names. Each row's click reaches the intended presenter action: inbox to openInbox, wallet and payment information to openWallet, and so on. showInboxCount mutates the same inboxItem instance and passes it to updateItem. showWalletBalance does the same for paymentItem. showSignedOut sets the adapter to menuItems and makes both auth buttons visible. onResume requests the wallet, and unhiding tracks the screen and refreshes the inbox count.